The game dialogs, including the correct-answer reward dialog, point at layout and string resources carrying an `r13_` prefix. They should use the plain, unprefixed resource names, so the whole module names its resources one consistent way and the odd prefix stops spreading into new code.

QfqCorrectRewardDialog builds on `R.layout.r13_game_dialog` and sets its title and buttons from `R.string.r13_correct`, `r13_next` and `r13_withdraw`. The same layout and prefixed strings are used by the wrong-answer, double-reward, chest, lottery, newcomer, energy and chip dialogs. The prefix's meaning is unclear and adds no information. I'm renaming the resources rather than adding unprefixed aliases beside them, because aliases would leave two names for each resource.

In this dialog I only change the references to `game_dialog`, `correct`, `next` and `withdraw`. The view IDs `tv_title` and `tv_reward` and the fields `positiveButton` and `negativeButton` stay as they are, and so does the reward text and the dismiss callback. The layout and string resource files themselves have to be renamed, and every other dialog referencing them must move at the same time, or the dialogs won't compile. Generic names like `next` or `correct` might collide with a library's resources, so that still needs a look. A build plus a quick check that each dialog shows the right title and button text is the test.